In ResumeTest, the `answer` helper still takes a `positive` flag so a dialog can be answered with its negative button. Every caller now only confirms with the positive button. The helper should be simplified to always press positive, so it reads as what the tests actually do.

Right now `answer` waits until `dialog()` returns an `AlertDialog` and reads the text of `android.R.id.message`. It then clicks either `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` depending on a `positive` parameter that defaults to true, calls `idle()`, and returns the message. As far as I can tell, nothing in this test class passes `positive = false`. The negative branch is probably left over from a test that was dropped or reworked, so the parameter is unused flexibility that makes readers wonder which tests decline dialogs.

I could keep the parameter just in case, but an unused option is misleading. So I'm removing it and always clicking `BUTTON_POSITIVE`, and updating the doc comment to match. The wait, the message extraction and the `idle()` call stay the same. Before committing I still need to search the class for any `answer(false)` or `answer(positive = ...)` call, since that would stop compiling. Existing tests that call `answer()` should behave exactly as before, and no new test is needed.